The album editor in the profile edit screen still relies on an in-house image loader and a wrapper named `PermissionChecker`. That wrapper's name hides what it actually checks, which is whether the photo picker is available. The picker request is also configured by writing to an unclearly named field. Other screens, such as the moments and report pages and the initial profile picker, now use the standard AndroidX photo picker API and the shared EasyGlide helper. This adapter should behave the same way so picker and thumbnail handling stay consistent and readable across the app.

Today `EditAlbumHolder` loads each real album entry with `ImageLoader.load`. The "default" entry is the add tile. While `owner.albumImages` has fewer than 8 entries, tapping it checks `PermissionChecker.hasPermission(mContext)` and `SDK_INT >= 33`. If both pass, it sets `pendingRequestCode` to 10004 and builds a `PickVisualMediaRequest` by assigning `PermissionChecker.PermissionType.IMAGE` to a field named `a`, whose meaning is unclear. It then launches `photoPickerLauncher`. Otherwise it falls back to `PictureHelper.openPictureSelectorWithCode` with 10001. The behaviour is fine, but the names hide that this is simply AndroidX's picker-availability check and image-only media type.

I want to use `PickVisualMedia.isPhotoPickerAvailable` for the gate and `PickVisualMedia.ImageOnly.INSTANCE` as the media type. I will pass that type through `PickVisualMediaRequest.Builder().setMediaType(...).build()` rather than poking a field. The builder is the supported way to configure the request. It also matches how `ImagePickerHandler` and `ReleaseMomentsActivity` now do it. Thumbnails switch to `EasyGlide.loadImage`, which the moments screen already uses.

Everything else stays the same: the 8-item cap, the API 33 check, request codes 10004 and 10001, the delete-icon visibility, and the fallback selector. One thing still needs a look. `EditActivity.photoPickerLauncher` is typed as an `ActivityResultLauncher<PickVisualMediaRequest>`, and I expect it is registered with the AndroidX `PickVisualMedia` contract, as the report and moments screens now are. I should confirm that, since the request must match the contract.

A test should check the following. On API 33 or higher with the picker available and fewer than 8 images, tapping the add tile sets `pendingRequestCode` to 10004 and launches an image-only request. Otherwise it opens `PictureHelper` with 10001. With 8 images it does nothing. Non-default items load through the Glide helper.